The shared deferred-action runnable no longer builds against the current types. It treats the live-data observable and its observer as generic. It calls an unclearly named method on the recycler view to ask whether layout is still being computed. Its position lookup probably does not fit the RecyclerView version in use. Separately, the type 7 radio button snippet needs a grid of its option's child snippets, so the runnable's selection and scroll handling has something to act on.

For opcode 1 the runnable casts the receiver to `LiveDataObservable<*>`, reads `a` as `LiveData<*>`, and casts both arguments to `a_2<*>`. It removes the previous observer, unless that observer is null, before adding the new one, so only one stays attached. The intent here is a non-generic observable whose `a` is a `LiveData` of `b_2`, with `a_2` as a plain observer. I still need to check that declaration and every other user of those types. The observer swap itself stays as it is.

In the selection branch, when the receiver is attached and has children, the code notifies the adapter at the holder's position with a `SelectSnippetPayloadData(false)` payload. I'm moving to `getAdapterPosition()`, which probably matches the RecyclerView version in use. Because the adapter isn't nested, the adapter and binding positions should agree; that is an inference I still need to confirm. I should also check whether the position can come back as `NO_POSITION` in this path.

In the scroll branch, the `W()` guard really means "layout is being computed", so I'm calling `isComputingLayout()` by name. The behaviour stays the same: nothing happens while it is true, and a null recycler view falls through to null-guarded calls. The nearby comment still mentions `W()`, so I should reword it.

On the snippet side, the type 7 radio button gets its own adapter and a recycler view using the span grid layout manager, so the "scroll only with the span grid manager" path can actually run. Tests should pin down three things: swapping observers leaves exactly one attached, deselection notifies the holder's position with a false payload, and no scroll happens while layout is computing.